Across the app's adapters, fragments and view-binding classes, every `findViewById` call wraps its result in an explicit cast to the field's view type. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the warnings go away.

In the ViewHolder's `initView`, each field (`clDetails`, `ivImg`, `tvTitle`, `tvAmount`, `tvVIPAmount`) is assigned from `itemView.findViewById` with a cast to `ConstraintLayout`, `ImageView` or `TextView`. `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it keeps behaviour identical. A wrong layout element still fails at runtime with a ClassCastException at the assignment, just as before. That is why the comment in `HomeClassesAdapter` needs to speak of the field's type rather than "the view type cast here".

I prefer deleting the casts over suppressing the warning, because it fixes the same pattern everywhere. The same edit goes into the other adapters, `UserFragment` and the binding classes such as `FragmentUserBinding`, where locals are typed explicitly. There is no new behaviour to test. The module only needs to compile, and existing screens should still inflate and bind their views as they do now.